The main page's guide trumpet (the small banner nudge) only prompts users about picking a school, logging in, or binding a mobile number. The guide response can also flag a cup competition (杯赛). When no earlier prompt applies, that message should show, so users learn about the contest.

Right now the presenter builds a TrumpetData once the last display is zero or more than a week old. It walks an if/else chain over guideResult: school gets sortIndex 1, the next branch 2, and mobile 3. Each branch checks for non-null and that display is true, then copies msg. Afterwards visible is set to true to mark it as a guide rather than an ad. A cup competition prompt has no branch, so it never appears even when the server flags it.

I'm adding a fourth else-if for guideResult.cupgame with the same null/display guard and sortIndex 4. Putting it last keeps the existing priority: cupgame shows only when none of the other three apply. guideResult's type probably needs a cupgame field with display and msg, and that still needs a look. Tests should cover four cases: cupgame alone yields sortIndex 4 with its msg, any earlier prompt still wins, and a null cupgame or display=false leaves the prior behaviour unchanged.